Across the app's activities and fragments, every view lookup still casts the result of findViewById explicitly, for example to TextView or Button. Modern lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts while behaving exactly as before.

In AboutActivity the setup code fetches txtNetworkInfo, btnChangelog, btnApplog and btnCheckUpdate with findViewById and casts each result to TextView or Button. Since the compile SDK level with the generic findViewById (a type parameter T that extends View, inferred from the assignment target) is probably in use, these casts are redundant. I'll drop them and let inference supply the type from the field declarations. The runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, as the cast did before.

I'm not adding a suppression or a helper wrapper. Plain removal is the smallest fix, and it matches what I'm doing in the other activities and fragments. These include lookups through getView(), view and convertView, which also return a generic T. Where a local variable has an explicit type, such as ImageView image, inference still works. The one thing to check is that nowhere passes findViewById's result straight into an overloaded method with no typed target, because inference would resolve to View there. No new test is needed; a successful build and a quick open of the About screen cover it.